When night mode is on, partly or fully transparent parts of the screen can turn more opaque depending on their red content, because the night-mode filter changes alpha as well as colour. Night mode should only make everything red and leave each pixel's transparency as it was.

When the "nightmode" preference is set, the activity builds a ColorMatrix, wraps it in a ColorMatrixColorFilter on a Paint, and applies it to the decor view. The red row computes R + G, and the green and blue rows are all zero. The alpha row, however, has a 1 in the red column as well as the alpha column, so new alpha = R + A, clamped to 255. Fully opaque pixels are unaffected because they are already at 255. A translucent or transparent pixel that carries any red gains opacity, though: a shadow, scrim or fading view can show up as a solid red block. The comment above the matrix even records this alpha behaviour as intended.

The fix is to make the alpha row an identity: only the alpha coefficient is 1. I rewrite the comment to match. It should also say that the red sum R + G is the value that clamps at 255, which it previously left unstated. I could try to compensate for the extra alpha elsewhere, but that treats the symptom. Transparency simply should not depend on colour.

Edge cases: a pixel with A=0 and R=100 must stay at A=0. A pixel with R=200 and G=100 clamps to red 255. The comment's example (R=100, G=50, B=200, A=255 becomes red 150 at full alpha) still holds. A test should pin these cases down by running the filter over a small bitmap.